Two AppDriver point checks can run at the same time, for example when the user returns to the app quickly or several triggers fire together. When that happens, each check reads the same stored point baseline before either one saves. Earned points can then be counted twice, or the baseline gets overwritten out of order. Checks should take turns so each one sees the previous one's saved value.

Right now the AppDriver point check starts a new Thread. Each run reads "moaicity.appdriver_point" from the default SharedPreferences, works out the difference against the current points, and at the end writes a new value back with edit/commit. Nothing stops two of these threads from overlapping. Both can read the same old baseline, both act on the same delta, and then both write. That read-compute-write sequence is the race I need to close.

I'll add a private static final lock object and wrap the whole body of run(), including the try/catch, in synchronized on it. A static lock is right because the threads are separate instances and are probably started from different call sites. Synchronizing on the activity would not work, since the activity can differ between calls. I'm choosing a lock over an executor because it leaves the thread-spawning code as it is. The catch still logs and releases the lock, so one failed check won't block the next. A test should start two checks at once and confirm the delta is applied only once, with the stored value ending at the latest point.